The update-state listener checks the install status against bare numbers (11 and 4). Nobody can tell at a glance which states these are, and the checks are easy to get wrong. The code should state plainly that it handles the "downloaded" and "installed" states.

Right now onStateUpdate compares state.installStatus() against the literals 11 and 4. When the status is 11, it shows the update snackbar through activity.showUpdateSnackbar(). When the status is 4, it gets activity.appUpdateManager and, if that is not null, unregisters the activity's updateListener. The numbers mean something only to someone who knows the Play Core status codes. A reader has no cue that 11 is "downloaded" and 4 is "installed", and a mistyped number would compile without complaint. Play Core already has named constants for these states in InstallStatus, so I will import that class and compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. I prefer that over defining my own constants here, because local constants could drift away from the library's values.

This should not change behaviour, provided those constants really equal 11 and 4. That is worth confirming against the library version the project uses. The unused local SharedPreferences prefs stays where it is. A test should pin down two things: a DOWNLOADED state triggers showUpdateSnackbar, and an INSTALLED state unregisters the listener only when the manager is not null.